The Pangle ad player classes import the SDK's ad and callback types from packages that don't match. Some use feed, ad or pangle for PangleVideoAd2. Some use listener.PangleVideoPlayCallback or callback.VideoPlayCallback. These need to line up with the SDK's current ads.pangle and ads.callback packages so the player module compiles and shares a single callback type.

Right now QAdPangolinVideoPlayer imports PangleVideoAd2 from feed and implements listener.PangleVideoPlayCallback. It passes that callback up to QAdPangolinBasePlayer. The base class, though, declares its constructor parameter and mCallback field as callback.VideoPlayCallback. QAdPangolinImagePlayer imports PangleVideoAd2 from ad and uses the base class's callback.VideoPlayCallback, while QAdPangolinPlayManager uses the same feed and listener variants as this file. Because the types differ, the subclass constructor can't hand its callback to super(). The SDK now exposes PangleVideoAd2 under ads.pangle and the listener as ads.callback.PangleVideoListener, so I'm moving everything to those.

In this file I switch both imports, the implements clause and the constructor parameter type to PangleVideoListener. The base player, image player, play manager and the panglead/view classes that import PangleVideoAd2 all have to be updated in step, and AdRequestListener moves to ads.callback as well. The listener method signatures on the new interface still need a check, so the existing overrides keep compiling. A build of the module, plus a test that constructs each player with a PangleVideoListener, should confirm the wiring.